The follower creature class no longer builds. The classes it leans on have had their members renamed: the followed actor type, the inherited position and animation fields, the resource lookups, the map size and tile lookup, and the open-overlay check. Enemy still uses the old names throughout. It needs to compile against the current names and behave as it does now. The follower should still spawn near its owner, wander, trail behind it, bob and animate. The wander limit should be measured from the player's position.

Right now Enemy keeps a reference to the actor it follows, target3, typed as Player. It reads that actor's posX, posY, spriteKey, facing and hidden. From the parent classes it uses spawnX/spawnY as the anchor for the radial movement in its step code, and moveCount as the 0..11 column into animSequence. The sprite lookups go through Globals.getSprite and Globals.regions, and the frame test uses frameId. Map bounds come from GameMap.mapWidth, GameMap.mapHeight and GameMap.getTile. The paint guard compares GameCore.activeMenu with the game menu. All of those names have moved in the classes they live in, so this class is now a pile of unresolved references.

The need, then, is to follow the renames and leave the logic alone. The followed type becomes Player2, and its fields are spriteId and direction. The anchor fields are targetX/targetY. The animation counter is now called offsetY. That is an unclear name for a frame counter, but it is what the base class exposes, so I use it and fix the javadoc on animSequence to say columns are indexed by offsetY. The decoration lookup is Globals.getItem cast to SpriteFrame2, and its id field is spriteId. Regions come from Globals.frames, which is now the SpriteFrame4[] indexed by region number. The map uses GameMap.columns, GameMap.rows and GameMap.tileAt. The overlay check reads GameCore.overlay. The fallback drawRegion path keeps using Globals.getSprite with spriteFrame3.srcId for the sheet image, because that lookup still exists for pictures.

One spot is more than a rename. chooseTarget drops a wander step if the new x would land 35 px or more away from GameMidlet.game.cameraX. I switch that reference to GameMidlet.player.posX. The same check is not fully equivalent, so this is the one real change in behaviour. It probably matches how other screens now reach the player through GameMidlet.player. The inline comment there still mentions cameraX and is worth updating while I'm in here.

I could add compatibility accessors under the old names in the parent classes instead. That would spread duplicate state, though. Renaming the call sites keeps one name per field, and it means the offsetY increment in update() and the reads in paint/paintInfo all touch the same field the base class uses.

Edge cases to keep exactly as they are. The speedLevel read from the sprite's mode must stay below 3, because update() takes frameCount modulo 3 - speedLevel. The counter wraps at 12. Bobbing only runs when moveState is 1, posY equals targetY and alerted is set. Targets are clamped at 5 px from the left and top, and near columns*24 and rows*24 - 24 on the other sides. The trail is only offset sideways when tileAt returns 80. The 2000 frame-id split between whole-frame images and sheet regions must survive the field rename.

Other classes still need a look wherever they construct Enemy with a Player. Those call sites now have to pass a Player2. A test should pin down that a freshly built follower sits within ±40/±20 of its owner, with targetX/targetY equal to posX/posY. It should check that offsetY cycles 0..11 at the rate speedLevel sets, and that a wander step taking x 35 px or more from the player's posX is discarded. It should also check that paint draws nothing while the owner is hidden.